The VBoost reporting helpers in the shared f_2 utility class have opaque one-letter names (N, l, z). Call sites in renderers, players and wallpaper services cannot be read without looking up what each helper does. They should carry descriptive names so the boost on/off reporting and its lifecycle are clear wherever they are called. Behaviour must stay the same.

In VideoFullAodRender, f_2.N(true) is called outside preview when a finger resumes the wallpaper during screen-off, when the screen turns on, and on unlock. f_2.N(false) runs after videoPlayer.release(). The same calls appear across many renderers, player classes and tasks. The services also call f_2.z at create and f_2.l at destroy. The boolean argument clearly switches a VBoost report on or off, and the name N gives no hint of that. I am renaming N to reportVBoost, l to destroyVBoost and z to initAndReportPermission. A wrapper or deprecated alias would leave two names in use for the same thing, and the old name is what makes these call sites hard to read.

This is a pure rename, so every caller has to change in the same pass, including fully qualified com.torviria.core.utils.f_2 references and the comment in RenderStateTask that mentions N. Any reflection or keep rules that name these methods probably also need a look. Compiling the project is the main check. An existing test that stubs f_2 should pass once it uses the new names, with the same true/false sequence on screen-on, unlock and player release.